The sign-up screen's fragment code is very hard to read and maintain. It overrides and calls methods with unclear one-letter names like h(), n(), m(), v(), p(), b() and c(). It also uses an unclear response type, com.google.a.w. None of this matches the documented support-library Fragment, TextInputLayout or Gson APIs. Sibling fragments such as sign-in, forgot-password and create-organization have the same problem. I want these screens written against the real, named framework and library calls, with behaviour unchanged, so the code builds against the published libraries and others can follow the registration flow.

Today RegisterFragment overrides a method called h() and calls super.h() before unbinder.unbind(). It reaches the host through n() and m(), the root view through v(), and a string resource through a(int). It drives TextInputLayout through overloaded b(...) calls and a c() query. Fragment transactions run through chains like p().a().b(...).a(tag).a(). The register Retrofit call is typed as Call<com.google.a.w>. I can't map any of these names to a documented API by reading them. A reader has to guess what each one does, and the lifecycle override is probably not even hooked into the view teardown it is meant for.

The fix is to rewrite each call to its documented counterpart. I pick the counterpart from how the call is used, not from its name. h() follows the unbinding pattern, so it is onDestroyView. n() is used for getSystemService and getString, so it is getActivity. m() feeds ProgressDialog.show, NetworkUtil and Intent constructors, so it is getContext. v() goes to Notifier, so it is getView. a(R.string.register_progress) is getString. On the text layouts, b(String) and b(null) pair with b(true) and b(false), so they split into setError and setErrorEnabled. The null case resolves to setError, because null can't bind to a boolean. The c() checks in createAccount decide which field gets focus, so they are isErrorEnabled. The transaction chain becomes getFragmentManager().beginTransaction().replace(...).addToBackStack(tag).commit(). The first a() takes no argument, the one with a tag is the back-stack call, and the last is the commit. The response type becomes Gson's JsonObject throughout RegisterCallback's signatures.

I could leave RegisterFragment alone and only add thin wrappers that forward the short names. That would keep two vocabularies alive, and it still wouldn't make the override of h() a real lifecycle hook. Renaming at the call sites is the only way the code reads and compiles against the published APIs.

The sibling fragments need the same treatment. SignInFragment, ForgotPasswordFragment and CreateOrganizationFragment extend android.support.v4.app.i, bind with ButterKnife.a, and have bare @BindView annotations. These should become android.support.v4.app.Fragment, ButterKnife.bind, and @BindView with explicit view ids. The analytics call android.support.a.a_2.a(context, "user_registered") also needs a readable replacement that takes the context and event name. I still need to check where that helper lives and that its signature matches.

I have to be careful to keep behaviour identical. The validation conditions don't move. The username length bounds of 3 to 30, the password minimum of 6, the email regex and the connection-type threshold of 2 all stay as they are. validateEmail keeps returning false. The order of the form_errors handling stays the same, so password1 still overwrites password2 on layoutPassword, and username still takes focus last. The routing precedence also stays: GDPR first, then the first organization, then the join-organizations screen.

Tests should pin down several things. Each validator should set both the error text and the enabled flag for bad input and clear both for good input. createAccount should focus the first field whose layout reports an enabled error, and it should not start a request when the connection type is below 2. After a successful user fetch, the fragment manager should replace the container with GdprFragment or JoinOrganizationsFragment, using the matching back-stack tag. Finally, onDestroyView should actually run and unbind the views.